Screens that ShellTest, StartApp, AccountTest and others open in their tests are never closed afterwards. Only the tracker and routes harnesses tear theirs down. The other screens' receivers and refresh timers keep running into later tests and can disturb them. Every test's screens should be closed when it ends.

Right now each test opens its screens with Robolectric.buildActivity(...).setup() and then settle(). ShellTest does this inside its start helper and in badgeHiddenAtZeroShowsAgainWithTheNextCount. TrackerHarness has its own @After that pauses, stops and destroys its controller. RoutesScreens tracks a list and does the same. ShellTest, AccountTest and StartApp have no such teardown, so their activities stay resumed after the test, and whatever they registered can hear the next test. Adding yet another @After per class would copy the logic a third time. I will put it in AppHarness instead, since every test already extends it. An open(screen, intent) method there builds and sets up the screen, records the controller, and settles. A single @After then closes every recorded controller.

Passing a null intent should behave the same as the launcher's intent-less build. The per-class teardowns in TrackerHarness and RoutesScreens then go away, because otherwise the same controllers would be destroyed twice. The getMapAsync-and-settle helper also moves into AppHarness. A test should check that a screen opened in one test no longer receives broadcasts or timer ticks in the next.